A malformed numeric id in the deals feed crashes the app instead of just skipping the bad entry. Also, every product after the first in a deal seems to lose its deal id. Parsing should tolerate bad numbers and keep products tied to their deal.

Right now DealHandler wraps each Long.parseLong for the deal id and product id in a catch that throws a RuntimeException. One bad value in the XML therefore aborts the whole parse and probably takes the app down. The handler already has a noErrors flag, so I'll clear it in those catches. I expect the end-of-item logic to skip the entry when the flag is false, but I still need to check that it does. The same problem exists in ProductHandler's parsing of mOrder and mId, and I'm handling those the same way. The goal is for one bad record to be dropped without stopping the rest of the feed.

The second problem is in the block that clears mProductDescription, mProductPrice and mProductLongPrice when an element starts. That block also resets mDealId to -1. So after the first product, the following products probably no longer see the deal id. I'll reset mDealId in startDocument instead, so it stays set across a deal's products and starts fresh for each document. A test should feed a deal with several products and check that each one keeps the deal id. A second test should feed a non-numeric id and check that the parse finishes and skips only that entry.